On the @-mention reminder screen, tapping a mentioned member's phone icon looks up their number and always places a direct call. Without the call-phone permission, that direct call can't go through, so the button fails for those users. When the permission is missing, the screen should instead open the dialer with the number filled in. When it is granted, the screen should keep calling directly.

Right now `requestUserPhone` fetches the phone through `Request099`. On a zero response code it builds an `ACTION_CALL` intent with `tel:` plus the returned number and starts it unconditionally. `ACTION_CALL` needs `CALL_PHONE`, and nothing checks that before starting the activity. So a user who hasn't granted it gets a failure instead of a way to reach the member. Requesting the permission at runtime would be another option, but that means wiring a permission-result callback into an async network response. Falling back to `ACTION_DIAL` is simpler: it needs no permission, and the user only has to press call in the dialer.

I'll check `ContextCompat.checkSelfPermission` against `Manifest.permission.CALL_PHONE` right where the intent is built. If the result isn't `PERMISSION_GRANTED`, I'll use `ACTION_DIAL`; otherwise `ACTION_CALL`. The `tel:` URI stays the same, and the method's Javadoc needs updating to match. In the tests, the existing call test now has to grant `CALL_PHONE` explicitly and still assert `ACTION_CALL` with `tel:13800000002`. A new test without the grant should assert `ACTION_DIAL` with the same data string.